HybridDeleter still imports the interactive shell classes from the old `shell.core` package. That package no longer matches the consolidated shell API the other delete and explorer code now uses. It should build against the unified shell package and keep its current deleting behaviour.

HybridDeleter pulls Shell and ShellOptions from eu.lorvebex.sdm.tools.shell.core. The rest of the code is moving to a single eu.lorvebex.sdm.tools.shell.exec package: the other deleter, PathdumpTask and ExplorerWorker all point there, replacing the old core, session and interactive variants. So this file has to follow, or it ends up with two Shell types. As part of the same move, its public shell teardown method, currently named closeShell, becomes abort, which probably matches the FileDeleter interface that changes alongside. The body stays the same. It still leaves pendingCallbacks untouched, so a runTask waiting at that moment is not released, and it still closes under shellLock only when shellOpen is set.

I still need to find every caller of closeShell on this deleter, and on FileDeleter if the interface is renamed, and update them. I also need to check that the exec Shell offers the methods HybridDeleter calls. The ShellOptions setters used here need a look too, since the new class names them setRoot, addVariable and build. A test should confirm that abort while shellOpen closes the shell, that a second call does nothing, and that deletes still run through the exec Shell.